The certificate detail screen shows the awaiting-processing status ("Ожидает обработки") in a colour, and nothing checks that it stays readable against the screen background. A poor colour could go out unnoticed in the light theme or in dark mode. The certificates UI test should confirm that this status text keeps at least a 4.5:1 contrast ratio against the background in both themes, so a low-contrast colour fails the test.

In CertificatesTest, the detail screen is opened through CertificateDetailedFragment. The test checks that the status, kind and receipt-address titles are present, then cancels the request through the dialog. Nothing in it looks at how the status text is coloured. I want to pin legibility in both themes. For the light case I take the real status view, certificate_status_text_view. I wait until its text equals "Ortwaiting" — no, exactly "Ожидает обработки", because the status loads asynchronously. Then I use its currentTextColor against bgLightColor resolved from the same view context.

A running activity does not easily switch to night mode inside one test. So for dark mode I build a configuration context from the app's configuration with uiMode set to UI_MODE_NIGHT_YES, keeping the other uiMode bits. From it I resolve extraLightBlue and bgLightColor. This probably assumes extraLightBlue is the colour the layout uses for the awaiting status. I should confirm that in the layout or the binding code, or the dark half checks the wrong colour. ColorUtils.calculateContrast gives the WCAG ratio, and I assert it is at least 4.5, the AA threshold for normal text. The message carries the value so a failure is easy to read. I need imports for Configuration, TextView and ColorUtils. The cancel flow afterwards stays untouched.